The playlist manager mishandles several failure and success paths. A failed playlist load leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running after reporting cancellation. A successful expansion hands the audio service the old playlist instead of the expanded one, so playback misses the expanded tracks.

Three things look wrong in the manager. In the load path, if the loader has not produced a playlist, nothing happens. Even when `playlistLoader.hasFailed()` is true, the status stays at whatever it was, and listeners never learn the load failed. I'll add an else-branch that sets `PlaylistStatus.ERROR_LOADING`. Separately, the cancellation check during expansion sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls out of the if/else and probably carries on through the rest of the method. That could overwrite the status or even mark the playlist `EXPANDED`. An early `return` right after the broadcast stops that.

Finally, on success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, the pre-expansion object; even the comment says so. The newly built `playlist` is what the service needs. Tests should check that a failed load ends in `ERROR_LOADING` and that a cancelled expansion never reaches `EXPANDED`. They should also check that the service receives the expanded instance.